After login, the app should take the user to the main tabbed home screen. Today the home target is worked out at runtime from the package's launch intent, so it can land on the launcher or splash screen, or on nothing at all if that lookup fails.

Right now `openHome()` in `AccountConfigProvider` asks the package manager for the launch intent of our own package and loads its component class by name with `Class.forName`. That gives whatever activity is registered as the launcher, which is probably not the real home screen. Any failure on the way, such as a missing launch intent or a class that cannot be loaded, is caught and turned into `null`. The caller of `LoginNavigator` then has no class to open, and that failure is silent.

I'll return `MainTabActivity.class` directly and add the import from the main UI package. That drops the reflection and the package-manager lookup. It also means `openHome()` can no longer return null. The old comment called this "the launcher screen", which stops being true, so it goes. The stored `context` stays for the other methods. A test should check that `openHome()` returns `MainTabActivity.class` and not null.